The ZenleRen SDK the app uses for analytics has been updated and its event service names its calls differently. Our ZenleRen wrapper still uses the old names, so it no longer matches the SDK. Install, start, onboarding, registration-screen, lesson, demo-lesson, login, registration and purchase events should all reach ZenleRen again through the current SDK. Event names, payload contents and provider handling should not change. This matters because these events drive our funnel and purchase reporting, and nothing should look different on the ZenleRen side apart from the data arriving again.

Each static method in ZenleRenEvents builds a fresh com.zenleren.sdk.EventService and makes one call on it. Generic events go through trackEvent with a string name such as "app:install", "mobile:onboarding:started" or "mobile:lesson_session:ended:finish", plus a payload from buildPayload or addPayloadFields. Login and registration use the service's own trackLogin and trackRegistration, which take the provider name from providerName. Purchases use trackPurchase with amount, currency, quantity and a map that carries "period". The updated SDK exposes these as logCustomEvent, logUserLogin, logUserRegister and logPurchase, so the old calls probably no longer resolve against it.

The fix is a straight rename of each call site to its counterpart, keeping the arguments exactly as they are. I considered a thin adapter that keeps the old method names and forwards to the new SDK. It would only hide the SDK's vocabulary behind a second layer for no benefit, since this class is already the only adapter. I also considered caching one EventService instead of building one per call; the first comment says nothing is cached today. That would change lifecycle behaviour I haven't verified against the new SDK, so creating it per call stays as it is. The comment in trackLoginSuccess that says "not trackEvent with a name" needs to name logCustomEvent instead, or it will mislead.

Edge cases stay as they are today, and I need to check how the new SDK treats them. An unknown provider still reaches logUserLogin and logUserRegister as a null name, and I have to confirm the renamed methods accept null the way the old ones did. The demo-lesson method still calls level.toString() before sending, so a null level fails there before anything goes out. This migration doesn't change that, but I should keep it in mind rather than assume the SDK covers it. Purchase arguments must keep their order: amount, currency, quantity, then the attributes map.

Related work is going in alongside. In AnalyticsTracker, trackRegistration was calling ZenleRenEvents.trackLoginSuccess and trackLogin was calling trackRegistrationSuccess. With login and registration now mapped to clearly named SDK methods, that swap would send each to the wrong ZenleRen call, so those two calls get corrected. The analytics classes move from the Analytics package to analytics. The login activity switches from the attribution LoginMethod constants to a Provider class with CYDELIX, FACEBOOK and GOOGLE_PLUS. The base payload now takes the languages' getApiCode() and the locale's toString() for the locale fields. Other callers of the old packages probably need the same import updates, and I still need to look for them.

I'll keep the event name strings byte-for-byte as they are. Dashboards key on them, and a rename here would break continuity without anyone noticing. The payload helpers are untouched, so the extra attributes ("lesson_uuid", "lesson_title", "proficiency_level", "period") should arrive exactly as before.

A test should check that each wrapper method reaches the intended SDK method with its unchanged event name: login goes to logUserLogin and registration to logUserRegister, not crossed. Through AnalyticsTracker, trackLogin should end up at the login path and trackRegistration at the registration path. For purchases, the test should check that amount, currency and quantity are passed through in order and that the map contains "period". Because EventService is built with new inside each method, intercepting it will probably need a construction-mocking tool or a small seam, and that choice should be made deliberately.